The witness insert adapter is written against unclear classes and method names (e_2, b(), d(), SqlStatement) instead of Room's standard API. That makes it hard to read and keeps it out of step with the other DAO code, which is moving to Room's own types. It should use the standard Room insertion API, and its behaviour should stay the same.

Right now WitnessInsertAdapter extends e_2, passes an int through to super(database, i), returns its SQL from b() and binds fields in d() using an SqlStatement. The query is INSERT OR ABORT into `witness`, with six positional placeholders in column order, and the binding logic writes NULL when a field such as idNumber is null. The sibling DAOs, DistributionDaoImpl, DisbursementFinalCheckDao and DistributionDeleteAdapter, are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, Object). This adapter should follow them.

An insert adapter belongs on EntityInsertionAdapter, not on the deletion/update base. Its constructor takes only the database, so the int argument is no longer passed up. I keep the two-argument constructor anyway, because DistributionDaoImpl still calls new WitnessInsertAdapter(db, 1). The query text and the bind body stay as they are, so the column order and null handling do not change. A test should insert a witness, with some fields null and some set, and read it back to check that each column maps correctly. It should also check that inserting a duplicate id aborts instead of replacing the row.